Command dispatch currently goes through two separate handler abstractions. CommandSpan and CommandHelper route through a router type, while menu listeners, binders and consumers go through an action-handler type. Clickable text spans should use the same single dispatcher as every other caller, so that tapping a span's command behaves consistently with the rest of the app.

CommandSpan keeps a CommandRouter in a final field that the constructor sets. In onClick it calls routeWithArgs(command, null), so the tap forwards the span's command with a null argument map. CommandHelper.handleAll uses the same router and passes one shared map to every non-null command. Other call sites hold an ActionHandler and call handle with or without a map. I'm moving all of them onto one dispatcher type, with dispatch for a bare command and dispatchWith for a command plus map. I'm not keeping a separate router, because two parallel interfaces let behaviour drift apart.

For this class, I change the field and constructor parameter type, and onClick calls dispatchWith(command, null) so the null map is preserved. Every place that constructs a CommandSpan still needs checking so it passes the new type. A test should confirm that a click forwards exactly the span's command together with a null map.